The PreviewSendRunnable constructor takes parameters with opaque names like param1ImagePreviewTask and param1String1 through param1String4. Callers and reviewers can't tell which string is the path, URI, message or quality setting. They should read clearly, with no change in behaviour.

Right now the constructor of PreviewSendRunnable takes five arguments called param1ImagePreviewTask and param1String1 to param1String4. It assigns them in order to task, localPath, contentUri, message and qualitySetting. Four of them are Strings next to each other, so at a call site or in an IDE hint it's easy to swap two and not notice. The field names already say what each value means, so I'll name each parameter after the field it fills. That is clearer than adding comments or wrapping the values in a builder, and it keeps the signature the same.

Parameter names aren't part of the compiled signature, so no caller needs to change. It's still worth checking the existing call sites pass values in the order the new names imply. Nothing about behaviour changes, so no new test is needed beyond existing code still compiling and passing.